A report's "system" and "user" filter accessors are wired to the wrong kinds of stored filter set. Asking a report for its system filters returns its folder filters, and asking for its user filters returns its member filters. Policies and reports therefore show and store filters under the wrong heading. For example, a group filter added in the policy wizard can end up misplaced in the summary or in what gets saved. The system side should map to member filters and the user side to folder filters.

In Report, getSystemFilterSet currently resolves linkedSet(FilterSetType.FOLDER), and getUserFilterSet resolves MEMBER. The list accessors mirror this: getSystemFilterList and setSystemFilterList go through the folder filters, and getUserFilterList and setUserFilterList go through the member filters. The javadoc matches the code, so the wrong pairing is consistent everywhere and not a one-off typo. The fix is to swap all six places and the two comments together. Changing only the set accessors would make a report read one kind of filter set but write its list to the other. The permission/app pairing is left alone. I'm not renaming the accessors or the enum values. Callers such as the wizard pages probably use the system/user names, and those names are what should mean member and folder.

Stored data linked by FilterSet type needs nothing migrated, because the type stays with the set. Only which accessor exposes it changes. ReportDataTest links a FOLDER set and now has to expect it from getUserFilterSet, with getSystemFilterSet null. The policy wizard test should check that a group name entered on the filter page shows up in the summary tree.